The Robolectric job tests each carry their own copies of the same small chores. They reset and read the simulated printer output file, pull text out of a view by casting it to a TextView, reach the "userinfo" shared preferences, tap with a fade delay, and open a screen from Home. The broker test even borrows the printer reader from the certificate test. These helpers should live in one shared place, so each test reads as the job it checks and a fix lands once.

Right now BrokerJobsTest deletes "target/printer.txt" by building a new File in setUp. It reads the receipt through CertificateJobsTest.printed. It checks the quoted total by casting quote.findViewById(R.id.passport_totalCost) to a TextView and calling getText().toString(). The other job tests repeat this. UtilityJobsTest keeps its own PRINTED file and a tap helper that clicks and then idles the main looper for 200 ms. DonationJobsTest rebuilds the userinfo preferences through RuntimeEnvironment and walks Home → card → next by hand. Tying the broker test to CertificateJobsTest for a file reader is the clearest smell. Moving printed into Jobs, next to signIn, credit, click and waitFor, puts it with the other shared helpers.

So Jobs gains PRINTED, printed, text, userinfo, tap and fromHome. I drop the printed method and its File, Files and StandardCharsets imports from CertificateJobsTest. I also move UtilityJobsTest's PRINTED and tap into Jobs. In this file I switch to static imports of Jobs.PRINTED, Jobs.printed and Jobs.text, and drop the File and TextView imports. quote still comes from CertificateJobsTest, since it is specific to the dialog flow. The behaviour must not change. printed should still return an empty string when the file is missing, because waitFor polls it before the receipt exists. text should accept both a Dialog and an Activity. The current assertions are the check: "201.0" on the quote and the receipt line containing the total must still pass.